The GetNewsBulletinModuleQuery operation cannot be used with the Apollo Kotlin runtime. It implements an unclear interface with single-letter methods and wraps its limit variable in an unclear type, so Apollo clients cannot execute it, read its document or id, or serialise its variables. The sibling module queries are being moved onto the Apollo API, and this one has to follow. It should behave the same as before: same operation id, document text, root selections, response adapter, null checks and default-limit handling. It should simply plug into Apollo like any other generated query.

Today GetNewsBulletinModuleQuery implements zl.p0_2 and keeps its limit as a zl.n0_2. It exposes five single-letter overrides. a() builds the response adapter through zl.b_2.d(NewsBulletinCollectionAdapter.INSTANCE, false, 1, null). b() returns the fixed hex operation id. c() returns QUERY_HOLDER.getSegments(). d() writes variables to a dm.h_2 writer. e() builds the "data" root field from NewsBulletinQuery.INSTANCE.getRootSelections(). The nested Data class implements zl.p0_2.a_2. What these types mean is unclear from their names. Because the class does not implement the Apollo Query contract, an Apollo client cannot drive it.

The fix is to map each of these onto the Apollo API. The class implements Query and Data implements Query.Data. The limit field, constructor parameter and getLimit() use Optional. a(), b(), c(), d() and e() become adapter(), id(), document(), serializeVariables() and rootField(), with the matching Adapter, JsonWriter, CustomScalarAdapters and CompiledField types. GetStreamModuleQuery, GetProgramModuleQuery and GetEpisodeModuleQuery are getting the same treatment, so the override names and signatures should line up exactly with theirs. I need the imports for those Apollo types and IOException. serializeVariables has to declare throws IOException, because the Apollo JsonWriter methods it reaches can throw.

For the adapter, the old helper call passes false together with what looks like a default-argument mask of 1. Rather than look for an equivalent helper, I construct ObjectAdapter directly with NewsBulletinCollectionAdapter.INSTANCE and false, which is how the program module query does it. I should still check that the flag carries the same meaning as it did through the helper, probably the "buffered" switch. The root field follows the same idea: CompiledField.Builder("data", ...), then selections(...) and build(), replacing the unclear builder chain. The operation id string and the QUERY_HOLDER document stay as they are, so persisted-query hashes don't move.

The default-argument constructor needs care. It keeps its rule that bit 1 of the mask (value 2) swaps in the absent limit, which now means Optional.Absent.INSTANCE. Mask 3 still discards the passed limit and mask 1 still keeps it. The main constructor still rejects a null collectionId or limit through Intrinsics before assigning anything, so "no limit" still has to be written as Absent rather than null. The serializeVariables body keeps handing off to the shared writer, and only its signature changes.

Beyond this file, callers that built the query with a zl.n0_2, or that called a() through e() directly, have to switch to Optional and the new method names. That probably includes whichever repository or fetcher executes these module queries. I still need to search the project for remaining references to zl.p0_2 and zl.n0_2 from the news bulletin path.

A test should pin down several things. id() returns the same constant as before. document() equals QUERY_HOLDER.getSegments(). rootField() is named "data" and carries the shared root selections. adapter() is an ObjectAdapter around NewsBulletinCollectionAdapter. The mask constructor yields Optional.Absent.INSTANCE for masks 2 and 3 and keeps the given limit for mask 1. Serialising variables with a present limit and with an absent limit should produce the expected JSON through an Apollo JsonWriter. Constructing the query with a null limit should still throw.